The China country id 1000001 is written as a bare literal in the insurance-item query filters of the social insurance detail-result services and reporting helpers. The same goes for the China period type 1010. The values should each come from one shared, named definition. That keeps them consistent and makes their meaning clear wherever they appear.

In AbsDetailResultService, the insurance-item lookup against sitbs_insuranceitem filters on "country.id" equal to Long.valueOf(1000001L). Its comment says the value is fixed and the countryId parameter is not read. SocialDetailResultService and DisplaySchemeHelper write the same id as a bare 1000001L. The period filter in SocialInsuranceCalFilterHelper uses 1010L. Each copy can drift on its own, and nothing says that 1000001 means China. I am pointing all of them at the constants in the hcsi common constants package. That is SinsurFileConstants.MANAGEREGION_CHN for the country and SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA for the period type. I am not adding a second local constant.

Making countryId drive the filter would change behaviour, so that is a separate decision. The fixed value stays as it is. The main thing to check is that MANAGEREGION_CHN is a Long equal to 1000001. An int or a String could change how QFilter compares "country.id". A test should confirm that the built filter still matches only items with country id 1000001 and that the returned item set does not change. Other hardcoded copies may still need a search.